When I retrieve money from my wearable back to my primary card and the transfer is refused, for example because the wearable no longer holds enough, the app shows an "Insufficient funds" dialog with a try-again button. If I top the wearable back up and press try again, the app does not retry the retrieve. It sends money from my primary card to the wearable instead, which is the opposite of what I asked for. Retrying a refused retrieve should retrieve, moving the money from the wearable to the primary card. This needs a test so it stays fixed.

The preview fragment shared by loads and retrieves, UsioLoadPrimaryToWearablePreviewFragment, shows an error dialog when the transfer fails. Its try-again button always calls initiateLoadAmountFromPrimaryToWearable on the view model. When the screen was opened for a retrieve, a retry therefore becomes a load in the other direction. The first attempt sends the right request, so the bug only shows on the retry path. That is probably why the existing retrieve test, which confirms once and succeeds, never caught it.

The fix in the fragment is to check the "isRetrieve" argument it was opened with. If it is set, the retry calls initiateRetrieveAmountFromWearableToPrimary; if not, it keeps calling the load. I would rather read the same flag that decided the first attempt than add retry state to the view model, because the flag already says what this screen is for. Whether the first confirm also keys off that argument still needs a look, so that both paths agree.

The test file needs a scenario that actually reaches the retry. The retrieve must be refused on the first confirm and succeed on the second. I do this by posting against the fake server's ring card between steps. The ring starts with 15, and I ask to retrieve 10. Before confirming, I post a -10 "Coffee" so only 5 remains and the server refuses. I wait for "Insufficient funds" to appear in the visible texts. Then I post a +10 refund and press android.R.id.button1, the dialog's positive button, to try again. A correct retry leaves the ring at 5 and the primary at 60, starting from 50. A wrong retry would move money to the ring, so the primary could not end at 60 and the ring could not end at 5.

The ring has to exist before the wallet launches so the pager shows two pages. That means openCashTab needs a hook for extra server setup, which I give a default no-op. I call it after the primary deposit and before any bank link, so existing callers behave the same. The new test passes withBank = false, since no bank is involved.

The existing retrieve test already walks the path from the cash tab to the proceed press: wait for two pager items, switch to page 1, view details, check the screen is oneOsCardSubCardFragment, press retrieveFundBtn, type the amount, press proceed. The new test repeats that path exactly, so I move it into a startRetrieve helper next to startBankTransfer. Both tests then call it, and the original test keeps its behaviour with amount "5".

Two edge cases matter. The ring balance must fall short only after proceed, so the preview screen is reached before the refusal. The balance checks also have to use waitFor for the ring, because the transfer completes asynchronously. Checking the primary balance exactly pins down the direction of the transfer, which is the point of the fix.